The settings tests are flaky when run together with other test classes in the same process. Screens that earlier test classes opened and never destroyed are still known to AppCompat, so when a settings test changes the night mode, those stale screens are recreated too, long after their own test finished. Leftover preferences and pending main-looper work can also leak into later tests. Each settings test should start from a clean theme and configuration state and leave nothing behind, so results do not depend on test order.

Right now setUp clears AppConfig.preferences and removes observers from the language-change event on the LiveDataBus. tearDown pauses, stops and destroys the screens this class opened and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That only cleans up after this class. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates, and any activity another test class left open stays in it for the whole process. When a test here calls setDefaultNightMode, AppCompat walks that set and recreates those old activities, which can fail or trip on state they no longer own.

Those screens belong to other test classes, so I can't destroy them from here. The practical fix is to empty the static set through reflection at the start of setUp. A failed lookup gets wrapped in an AssertionError, so that if AppCompat renames the field the test fails loudly rather than silently skipping the cleanup. Right after that I reset the night mode to follow-system, so a value left by an earlier class doesn't carry over. The order matters: clearing the set first means this reset cannot recreate anything.

For teardown, I also clear the preferences there. A later class that doesn't reset them itself then won't inherit theme or language choices from these tests. After resetting the night mode, I idle the main looper so recreations or posted work run now rather than during the next test. A check that a night-mode change after setUp recreates only this test's screens would pin this down.